ThemeServiceFilter and the other filter and predicate classes in the live theme, game and presenter packages are typed against the opaque interface com.a.a.a.h. It is unclear what that contract means. They should use the stream library's Predicate interface by its readable name, so the code is understandable and consistent.

ThemeServiceFilter holds a LiveThemeService and hands out instances through forService and a private newForService. The class and both factory return types are declared as com.a.a.a.h. That name says nothing about the contract. The sibling classes have the same problem: IconTypeFileFilter, ThemeFileFilter, ThemeFileValidator, the Entry*Predicate and GameType/GameStatus predicates, and the presenter Setting/Hide/GroupNotify filters. I want all of them to name com.annimon.stream.function.Predicate. I use the fully qualified name rather than an import so it matches how the old type was written. It also avoids clashing with any other Predicate.

Only the declared types change here. The constructor, the stored service field and the factory bodies stay as they are. The test method's signature probably needs to match Predicate's test method exactly, so that still needs checking. Callers that pass these into stream filter calls, or store them as com.a.a.a.h, also need a look, and any leftover references must go. A test should confirm that forService returns a Predicate and that it filters LiveTheme items by service as before.